The small dialogs have no view model registered with the app's view-model component, so it cannot create one when a dialog screen asks for it. These are the api error, general error, no internet, no camera, wrong e-mail, payment error and selection dialogs. Each needs its strings and the navigator, and the api-error and selection dialogs also need their route argument.

ViewModelC builds two maps. One marks which view-model classes it knows, such as HomeViewModel and SidebarViewModel, and the other maps each class to a provider lambda that pulls dependencies from sc with casts. The seven dialog view models appear in neither, so requesting them fails. Each takes the AppConfigFetcher from sc.profileRepository and the NavigationController from sc.timeSource, the same casts SidebarViewModel uses. ApiErrorViewModel and SelectionViewModel also read "argumentPlaceholder" from a SavedStateHandle at construction and throw if it is missing.

Inlining fourteen more entries would bloat a class that is already long. Instead I'll keep them in a small helper in the same package and call it once from each map-building method, passing keys, map, sc and this.savedStateHandle. The lambdas should capture savedStateHandle at registration rather than read it when they run. A test should check that all seven classes resolve, and that the two argument-taking models decode their route argument.